When the other-order screen is recreated, for example after rotation or process restore, the toolbar and screen setup follow the function from the launching intent and not the tab that was actually showing. If the user had switched tabs, the restored screen ends up inconsistent. It should come back on the tab the user left.

In onCreate, OtherOrderActivity takes function from the intent and falls back to "main" when it is empty. The rest of setup, probably including which show* helper inflates toolbarStub, depends on that value. On recreation the FragmentManager restores whichever fragment was in R.id.container. If the user had switched to the other tab, that fragment differs from what the intent says, so the toolbar and the fragment disagree.

My fix is to check savedInstanceState and, when it is non-null, read the "Function" argument of the fragment restored in R.id.container. If that value is present and non-empty, it overrides function. This has to run before the layout and toolbar logic so that everything downstream sees the corrected value. I read the fragment's own arguments instead of saving a separate bundle key, because the fragment is already the source of truth and nothing new needs saving. A null fragment, null arguments or an empty string leave the intent-derived value in place. I still need to confirm that every fragment put in the container carries "Function" in its arguments, and that later code does not add a fresh fragment on top of the restored one. A test should recreate the activity after a tab switch and assert that the toolbar matches the restored tab.